RegisterDeviceRequest is built on parceling helpers, a base class and a preconditions utility with unclear names and package origins. Its equals also calls an oddly named synthetic helper. These differ from what neighbouring health-data classes are moving to. I want it on the same standard safe-parcel base and writer, Guava preconditions, and plain JDK equality as the rest of the library. The parcel layout and equality behaviour must stay exactly as they are, so existing senders and receivers keep working.

Today the class extends ParcelableBase. In writeToParcel it opens an object header through MatrixUtils, writes the Device from getDevice() as field 1 with the caller's flags and nullable set to false, and then closes the header. equals delegates to RegisterDeviceRequest$$ExternalSyntheticBackport1.objectsEqual, which is unclear in origin, even though java.util.Objects is already imported. Preconditions comes from an internal healthdata package. The sibling classes GetDeviceResponse, DataChangeNotificationRequest, CumulativeAggregationSpec and CumulativeData are being moved to AbstractSafeParcelable, SafeParcelWriter, com.google.common.base.Preconditions and Objects.equals. This class should match them, so one parceling stack serves the library.

I'll swap the base class and imports and keep the writer calls one-for-one: beginObjectHeader, writeParcelable(parcel, 1, getDevice(), flags, false), finishObjectHeader. The field id, flags and nullability stay the same, so RegisterDeviceRequestCreator can still read field 1. I should check that the creator reads through the matching safe-parcel reader. Objects.equals is null-safe and delegates to Device.equals, which keeps the comment about devices differing only in local still true. Any Preconditions calls in the constructor need a check that the Guava method names and signatures line up. A test should round-trip a request through a Parcel and compare the devices. It should also cover equals with equal devices, with different devices, and with a null device on one side.